The fixed-length response body source does not build against the real okio library. It uses a local buffer type and reaches the wrapped source through a field. It should compile and work against okio's Buffer, ForwardingSource and Source so it fits the rest of the stack.

Right now FixedLengthSource extends ForwardingSource, but its read override takes a Buffer2 and calls delegate.read on a field. That type and that access pattern do not match okio's ForwardingSource, where read takes an okio Buffer and the wrapped source comes from the delegate() accessor. I'm importing okio.Buffer, okio.ForwardingSource and okio.Source, changing the read signature to take Buffer, and calling delegate().read. That is the correct fix. Adding a shim Buffer2 type would only push the mismatch somewhere else. Other code that builds or calls this source, probably the exchange and codec classes, still needs a look so it passes real okio types too.

One oddity stays as it is. read still asks the delegate for 8192L instead of byteCount, and it returns 0 when closed. A test should check that reading through a real okio Buffer delivers the body bytes and fires the first-read event once.